In several activities, including MyIntegralActivity, the method that binds views and click listeners is named initLoadingDialog or registerCloseReceiver. Its doc comments even say "despite its name". Callers and readers are misled about what runs in onCreate. The names should describe what the methods actually do.

In MyIntegralActivity, the private initLoadingDialog finds the score and used-score tabs, the tab title and the pager, and wires the back button. It has nothing to do with a loading dialog, and its Javadoc has to apologise for that. onCreate calls it and then calls registerCloseReceiver. A comment there says that ordering matters because the request callback relies on the bound views. I'll rename the method to initViews, drop the "despite its name" wording from the doc, and update the onCreate comment so it refers to initViews.

I'm renaming instead of adding a wrapper or a new comment, because the misleading name is the actual problem. The same pattern appears in other activities, so I'll apply the same name everywhere. Two cases need care. In PaySuccessActivity and BPServiceOrderPayDetailActivity, the misnamed method is registerCloseReceiver, and elsewhere real registerCloseReceiver calls must stay as they are. Call order is unchanged, so behaviour is unchanged. A compile plus a quick launch of each screen is enough to check it.